The replay finish test finds the replay controls by their English button labels, "Buy" and "Next bar". The UI now shows these controls under their string-resource keys in tests, so the lookups no longer match. The test should use the new labels so it passes again and keeps checking replay play and finish.

Right now the test opens the replay index and waits for "Bars left 200". It taps "Buy", submits the ticket, then taps "Next bar" twice, waiting for 199 and then 198 bars left, before comparing amounts in the dump. In the other screen tests the replay buttons now come up as "Rpl buy", "Rpl step", "Rpl sell" and "Rpl to event", and onboarding labels as "Action next" and similar. So the text the tests see for these controls is probably a resource-key label now, not the English copy, and "Buy" and "Next bar" no longer match any node.

The fix is to rename those taps to "Rpl buy" and "Rpl step". Texts that still match stay as they are: "Submit", "Ticket BUY 25%", "Position BUY" and "Bars left". The test should still show that one buy plus two steps moves the bar count down by exactly two, and that the amounts taken from the dump reflect the played trade.